The complaint screen's image picking and upload code is hard to read and maintain. The picker setup, the per-open selection limit, the URI conversion and the compression chain all call methods by single-letter names whose meaning is unclear. Nobody reviewing it can tell what is configured, and the below-API-26 path hands the uploader plain path strings while API 26 and up hands it File objects. I want the same behaviour expressed through the libraries' readable method names, with the uploader always getting File objects, so this screen can be understood and changed safely.

Right now initImagePicker configures the shared ImagePicker through calls like N, A, K, L, D, C, I and J, passing true, maxImages, 800 and 1000. From the values and the surrounding setStyle call I read these as show camera, crop, save rectangle, select limit, focus width and height, and output X and Y. The open-picker branch calls L again with 5 minus the adapter's item count. The upload path uses UriUtils.a(uri, "_data") below API 26, and an Observable chain of l, o, L, h, e, f from API 26 on. None of these names say what they do, and the same unreadable pattern appears across other screens, so I am treating this as one cleanup.

I am mapping each call one-to-one to its descriptive counterpart without touching arguments or order: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY. The Rx chain becomes fromIterable, map(compressImage), toList, subscribeOn(Schedulers.io()), observeOn(main thread), then subscribe to onImagesCompressed and onCompressError. That keeps compression off the main thread and the results on it, as the current chain does. The one real behavioural change is choosing UriUtils.uri2File over the "_data" lookup, which probably still resolves through that column but returns a File. I prefer that to keeping path strings because it gives uploadImages one element type whatever the API level.

Because of that, I have to check that uploadComplainImages handles File elements in the below-26 case; it already gets Files from the compressed branch, so it probably does. I also want to know what uri2File returns when a URI has no usable data column. A null in the list would reach the uploader where a missing path string might have reached it before. I will update the uploadImages doc comment so it no longer claims the list holds path strings below 26.

A test should pin the picker configuration: camera on, crop on, save rectangle on, limit maxImages, focus 800 by 800, output 1000 by 1000. It should also check that reopening with two items sets the limit to 3, and that uploadImages receives a list of File objects on both sides of the API 26 check.